Reporting a bike fault is broken. Scanning any bike QR code shows the "invalid QR code" toast. Typing a bike code by hand is always rejected with the fault-code error. Even if a code got through, the uploaded photo name would carry no timestamp, so uploads from the same user could collide. Users need to report faults by scanning the bike's QR link or typing its nine-digit number. Each photo should get its own time-stamped name.

Right now the scan result handler for request 3638 accepts a code only if it matches the old `http://www.rides.example/?b=` link or the empty pattern. The empty pattern only matches an empty string, so real bike numbers fail and probably so do current QR links. Even for an accepted code, the extraction `Pattern.compile("")` finds only empty matches, so it can never pull out the bike number. `postGz` checks `etScanCode` against the empty pattern too, so any typed code shows `fault_error_code`. The upload key passes an empty format string to `TimeUtils.formatDate`, so the photo name has no time part.

I'll put in the real formats. A scan is valid if it is the `http://www.rideshare.example/?b=` link followed by exactly nine digits, or just nine digits. The extraction pattern is `\d{9}`, which finds the number in either form. `postGz` requires exactly nine digits. `Pattern.matches` anchors the whole input, so eight or ten digits and extra text are rejected. Inside the link the question mark is escaped the way the existing code does it. The key uses `_yyyyMMddHHmmss` after the uid, which gives a readable separator and makes keys unique per second.

In the user profile screen, the avatar click calls `PhotoUtils.showPhotoPicker` even on the branch that requests permissions. That call should only run once the permission is granted. Tests should cover these cases: a link-form scan and a bare nine-digit scan both fill in the code; malformed scans show the invalid-QR toast; a non-nine-digit manual entry shows the fault-code toast; and the upload key is built from the uid plus the formatted time.